Closing resources quietly still goes through the static StreamUtils helper in app.io, even though a Kotlin-style helper now lives in app.util. The crash-log writer in TaggedWrapper should use the shared utility, so closing stays consistent across the codebase and the old helper can eventually go.

Right now the finally block in TaggedWrapper calls StreamUtils.closeQuietly(writer). The comment there says writer is still null if the FileWriter constructor threw, so whatever does the close has to accept null. I'm switching to the closeQuietly extension imported from app.util and calling it on the receiver as writer.closeQuietly(). For that call to compile and behave on a nullable writer, the extension probably has to be declared on a nullable Closeable receiver, so I need to check its signature before relying on it. I keep the comment because the null case still matters.

I also swap the import from app.io.StreamUtils to app.util.closeQuietly. Other callers of StreamUtils should probably move over too, and that needs a search across the project. A test should pin down two things: a null writer in the finally path causes no exception, and an exception thrown by close is swallowed, so json.toString() and the code after it still run.